The time rule misbehaves when the value is set programmatically to something lower than the current one. The animated scroll back toward the start does not play properly, and it may not land on the right tick. Moving the value either way should animate smoothly and end snapped at the requested position.

When the value is set from code, the view works out the new offset, takes dy as the difference from scrollOffset, and starts the scroller. The duration is dy * 2000 / maxScroll. When the new value is below the current one, dy is negative, so the duration comes out negative. The scroller then probably finishes at once or acts unpredictably. Taking Math.abs(dy) makes the duration depend only on distance, whichever way the scroll goes. Clamping the result to zero would be wrong, because then the move has no animation at all.

The second fault is in computeScroll. scrollOffset is only updated from scroller.getCurrY() while the current position differs from the final one. On the last frame, snapAndNotify then works from a stale offset that is one frame behind, or from the original offset when the scroll ends in a single step. I'll assign scrollOffset from getCurrY() before the branch, so the snap always starts from the scroller's position.

Tests should set a lower value and check that the animation runs backward with a positive duration and ends on the matching tick. They should also check that a higher value still behaves as before.